The Room delegate for the offline posts database is hard to read and maintain. Its constructor takes an unexplained int parameter named `i`. Its migration validation builds the expected schema for the `posts` table with generic local names such as `hashMap`, `hashSet`, `hashSet2` and `tableInfo`, so it is hard to tell which collection holds columns, foreign keys or indices. I'd like the names to say what they hold, in the same style as the sibling notifications and category callbacks. Behaviour must stay exactly the same: the same columns, nullability, key positions, table name and failure message.

Right now `OfflinePostsDatabaseCallback` takes an `int i` in its constructor and passes it to `super`, which is the `RoomOpenHelper.Delegate` constructor. The value is the schema version, but nothing in the name says so. In `validateMigration` the method fills a `HashMap` of fifteen `TableInfo.Column` entries for the `posts` table. It then creates two empty `HashSet`s for foreign keys and indices, builds a `TableInfo`, reads the table on disk with `TableInfo.read(_db, "posts")`, and throws `IllegalStateException` if the two differ. The logic is sound. The trouble is that `hashMap`, `hashSet`, `hashSet2` and `tableInfo` describe types rather than roles. A reader has to count constructor arguments to learn that `hashSet2` holds the indices.

The reason to touch this now is consistency. The notifications and category callbacks are being renamed the same way, and `PostDaoImpl` is getting meaningful names too: its deletion adapter field and the converter locals `c`, `f` and `e` are being renamed. If the posts callback is left with the old names, it becomes the odd one out among three near-identical files.

I'll follow the naming the other callbacks use. The constructor parameter becomes `version`. The locals become `_columnsPosts`, `_foreignKeysPosts`, `_indicesPosts`, `_infoPosts` and `_existingPosts`. Another option would be plain names like `columns` or `expected`, and the category callback's old `categoriesInfo` and `categoriesExisting` point that way. I still prefer the underscore-plus-table-suffix form. It matches the two sibling files exactly, and it scales if a database ever validates more than one table in the same method, because each table's collections keep distinct names. The existing `_db` parameter already uses the leading underscore, so the style fits the file.

Every other part of the method stays as it is. The map is still created with capacity 15. Each column keeps its type, nullability flag and primary-key position: `id` is INTEGER, non-null, at position 1; `comment_count` is INTEGER and non-null; the rest are nullable TEXT at position 0. The table name passed to both `TableInfo` and `TableInfo.read` stays `"posts"`. The exception text keeps its literal, including `com.velvotia.news.models.post.Post` and the "Expected"/"Found" layout. Only the variables being concatenated into it change name. The existing comments about the fifteen columns and about drift from `createAllTables` still apply and stay.

One detail needs care: the renamed variables must be used consistently in the `equals` comparison and in the message. If one reference is missed, the code will simply fail to compile, so the compiler catches it. No callers should need changes, because a parameter rename does not affect the call sites that construct this delegate with the version. The other lifecycle methods in this class, such as table creation and the open hooks, probably don't use these locals, but I'll check them for similar one-letter names while I'm in the file.

Since this is a pure rename, the useful test is a regression check rather than a new behaviour. A Room migration test, or opening a database built from `createAllTables`, should pass validation without throwing. A table whose schema differs, for example one with a nullable `comment_count`, should still throw `IllegalStateException` with the same "Migration didn't properly handle posts" message.